The update screen has no check for the case where a "downloading" state and a progress value reach it almost at the same moment, before its main-thread message loop has handled either. The likely failure is that one update undoes the other: the progress area stays hidden, or the size text stays empty or stale. A test should drive both through the real services and require that the screen shows the progress area and the right downloaded/total size text. That guards the path users see on every download.

The existing ScreenDownloadTest cases drive a download from the screen's button against a local server and wait for statuses such as DOWNLOADED. None of them feeds the screen a state change and a progress value in quick succession. The screen probably collects the update state and the download progress as separate flows and posts each to the main thread. If the progress message is handled before the state message, or the state handler resets the progress views, the user could see a hidden bar or a blank size label even though both values arrived. I want a test that exercises exactly that.

Instead of timing a real transfer, I reach the services through ServiceRegistry.getServices(). From there I take the UpdateStateUseCase to push DownloadingState, and the UpdateController's progressFlowView to emit a DownloadProgress(300_000, 50, 150_000). Both run back to back in one coroutine on Dispatchers.IO, so they land in the screen's message queue together. Casting progressFlowView to MutableSharedFlow only works if the controller really exposes its mutable flow under that view, so I still need to confirm that. If the flow has no replay and no collector is subscribed yet, the emit would be dropped silently. That is why I open the activity first and let the screen subscribe before sending anything.

After a short sleep, I use TestHost.idleUntil to wait for the sending job to complete and for the main looper to drain. Then I check two things. First, activity.progressShown() is true. Second, sizeText reads "146.48 KB / 292.97 KB". That string is 150,000 and 300,000 bytes divided by 1024, which also pins the formatting and the downloaded/total order. No production code changes here. If the test fails, the screen's handling of the two messages is what needs fixing.